The Rascal entity code is noisy. Its goal registration spells out fully qualified class names for the float and random-look-around goals, while every other goal is imported normally. Related Rascal code also carries redundant casts and parentheses, plus a bare magic number. The wanted outcome is a tidier, consistent source with no behaviour change.

In Rascal's goal registration method, m_8099_, FloatGoal at priority 0 and RandomLookAroundGoal at priority 8 are written with their full net.minecraft.world.entity.ai.goal package path. LookAtPlayerGoal at priority 7 comes in through a normal import. The mismatch has no functional cause. It just makes the method harder to read. I'll add imports for FloatGoal and RandomLookAroundGoal and use the short names. The priorities, constructor arguments and the HideAndSeekGoal at priority 1 stay exactly as they are. Before adding the imports I should probably confirm nothing else in this file uses those simple names, so there is no clash.

The same cleanup touches nearby Rascal code. HideAndSeekGoal drops redundant double casts, extra parentheses and a cast null. Its vertical search value becomes a named constant, WATER_CHECK_DISTANCE_VERTICAL, whose value I need to check is still 1. RascalModel drops a float cast. No test needs new behaviour. The existing spawn and goal behaviour should simply stay the same, and the build must compile.